The guest captain registration reads view-model fields whose names describe something else. The store number from a scanned QR code sits in a field that reads like a scanner index. The marketing-consent choice sits in one that reads like a retry flag. The scanned code is called a token. The names should match what the values mean so the registration call is easy to read and check, with no change in behaviour.

Here is what the registration path does today. It throws an IllegalArgumentException when viewModel.selectedIndex is below 0. Otherwise it passes selectedIndex to createCaptain as the store number, and it passes toYesNo(viewModel.retrying) for two of the yes/no arguments. Elsewhere, StoreRegisterHandler writes the store's getStoreNo() into selectedIndex and the pending QR code into token. The terms listener stores the marketing checkbox state in retrying. The ApiViewModel comment still says -1 means no scanner is selected. Nothing is broken, but a reader could take selectedIndex for a position in the scanners list and retrying for retry state. That is misleading right where the request is built.

I'm going to rename the fields rather than change any logic. selectedIndex becomes storeNo, retrying becomes marketingAgreed and token becomes scannedCode. I'll also fix the ApiViewModel comment. The checks stay exactly as they are. The negative test is still `< 0`, so store number 0 still passes, both here and in RegisterFormFragment.checkQrScanned, which also needs its comment updated. RegisterFormFragment, RegisterTermsClickListener and StoreRegisterHandler all need the new names, and I should search for any other readers of the old fields.

A test should pin three things. The request must carry the scanned store's number. Both marketing-related flags must follow the terms checkbox. A negative store number must still throw.